On the player select screen, the left name label always shows the default player instead of the one currently highlighted, so it does not follow the selection. Also, the 1993_SCN2 scenario is missing from the list between 1993_SCN1 and 1993_SCN3, so it cannot be reached. Both should be fixed.

When the match is not locked, the label-refresh code in PlayerSelectScreen sets leftLabel from PLAYER_NAMES[defaultLeftIndex()]. That value does not depend on selectedIndex, so the left name stays fixed however the player moves. I'll set it from the highlighted entry instead, PLAYER_NAMES[PLAYER_IDS[selectedIndex]]. I'm leaving the locked-match blanking and the rightLabel line, which uses selectedPlayerId(), as they are. selectedIndex has to stay within PLAYER_IDS for this lookup, and that probably needs a check wherever the index wraps.

Separately, the string list goes from 1993_SCN1 straight to 1993_SCN3, and I'll put 1993_SCN2 between them. That shifts every later entry up by one, so anything that refers to those entries by position, or any table that has to match this list in length, still needs a look. A test should move the selection and check that the left label follows it, check that a locked match leaves it blank, and check that 1993_SCN2 can be reached in order.